The procedures that spawn the mod's custom particles all downcast the particle registry entry to SimpleParticleType before passing it to sendParticles. This happens in the whip attack, for MAGIC_EXPLOSION and MAGIC_SPLASH_ATTACK, and in several other procedures. The casts add noise and an extra import. They also hard-code an assumption about each particle's concrete type that the compiler could check instead. The particle calls should rely on the registry's own typing, with no casts and no leftover imports. Where particles appear, how many spawn, and their spread and speed should all stay exactly as they are.

In the whip attack procedure, when the target is hit, the code sends particles in three places. There is one MAGIC_EXPLOSION burst and two MAGIC_SPLASH_ATTACK calls, all at the target's position, raised by half its bounding-box height. Each call wraps CrystalTownModModParticleTypes.X.get() in a cast to SimpleParticleType, which is the only reason that import exists in the file. The same cast-and-import pattern repeats in the procedures for the marked effect, mushrooms, spore poison, the watermelon sword, the red crystal wand, purple mushrooms and vrot radiation.

sendParticles is generic over ParticleOptions. The casts only do anything if get() hands back something wider, such as a bare ParticleType. If the particle entries already carry SimpleParticleType as their value type, the cast is redundant. Worse, it hides a mistake: if a particle later becomes a type that takes its own options, the cast turns a compile error into a ClassCastException at runtime. I still need to check the registry declarations in CrystalTownModModParticleTypes to confirm they expose SimpleParticleType. If they do, the calls compile cleanly without the cast. I prefer relying on that typing over keeping defensive casts. Casting in every caller just duplicates what the registry should state once.

With the casts gone, the SimpleParticleType import becomes unused in each of these files, so I drop it everywhere. In the vrot radiation procedure there is a similar redundant (int) cast on the count. That expression multiplies 1 by an amplifier that is either an int from getAmplifier() or the literal 0, so it is already an int and the cast can go too. The other arguments stay untouched in every call, including positions, counts, spreads and speeds. The splash calls, for example, keep their count of 0, which makes sendParticles treat the offsets as a direction and speed.

Verification is mostly that the project compiles with no casts in these calls. I also want to search for any remaining SimpleParticleType casts on mod particles in other procedures, so the cleanup is complete. A quick in-game check should confirm that the whip hit, the marked effect, and the spore and vrot effects still show the same particles at the same spots.